The app's web view today is only a configured browser with the web app's version attached. Pages loaded in it cannot call into native code. They cannot ask the hosting screen for a title, a result or a finish. An HTML file input does nothing, because nobody answers the chooser request. The web view also has no per-page state that a pool could reset before reuse. Pages need a JavaScript bridge named taltevoAndroidBridge through which they can reach native features. File inputs should open the system picker and hand the picked files back. A reused or destroyed web view must let go of what its page held.

Right now MyWebView only sets up the Tencent X5 WebView: DOM storage, file access and a user agent with our suffix appended. It also hands out the VersionController. No object is exposed to JavaScript and no WebChromeClient is set, so a page's file input never gets a chooser. Nothing in the view knows which screen is showing it. The new feature layer needs a home per page. FeatureProxy holds the page's Feature instances, created lazily by reflection from FeatureConfig. ActivityProxy is what a page may ask of its screen. JsContext carries the callback back to the page. Since one FeatureProxy belongs to exactly one page, the web view itself is the natural owner.

In the constructor, after the settings, I create the FeatureProxy with this view. I register a Bridge wrapping it under the name taltevoAndroidBridge, which is the name page scripts will call. The activity isn't known at construction time, because views may be pooled and attached to different screens. So I only pass setActivityProxy and getActivityProxy through to the FeatureProxy and let the hosting screen set it. Keeping the ActivityProxy on FeatureProxy, not on the view, means Feature.getActivity and the file chooser read from the same place.

For file input I set a WebChromeClient whose onShowFileChooser starts fileChooserParams.createIntent() from the proxy's activity with a fixed request code, REQUEST_CHOOSE_FILE (888). It keeps the ValueCallback until the result arrives. There are two edge cases. If there is no ActivityProxy or activity yet, I return false so the platform treats the chooser as unhandled, rather than holding a callback nobody will answer. If a previous callback is still pending, I send it null first; otherwise that earlier chooser never completes. The matching onActivityResult parses the result with FileChooserParams.parseResult and then clears the field. The hosting screen has to forward its onActivityResult here, and that wiring still needs checking on each screen that shows pages. The signature mixes android.webkit types with the X5 WebView base class, which probably needs a look to confirm the client registers against the right API.

Pages also need small bits of state the screen consults. One is whether the page intercepts the back press. Another is whether the page was opened from an outside browser. A scroll listener is forwarded from onScrollChanged. A valid flag goes false on destroy. loadPage takes JSON params with a url key. A missing url loads nothing, and bad JSON is only printed, so a malformed call from a feature can't crash the view.

Release has two paths. recycle() is for returning the view to a pool: it has the FeatureProxy release its features and resets the back-press intercept flag. It does not clear the other flags or the pending file callback, so whoever pools views may need to reset those too. destroy() marks the view invalid, releases the features, then calls the parent destroy. Features keep holding the FeatureProxy and read the activity through it, so features still running after destroy should check isValid() on the view or Feature.valid() before touching it.

Tests should pin down the following. The bridge object is present under taltevoAndroidBridge. A second chooser request cancels the first with null. A result with another request code leaves the pending callback alone. The chooser returns false when no activity is set. loadPage ignores JSON without a url. After recycle, isOnBackPressedInterceptSupport is false and features have had onRecycle. After destroy, isValid is false.